The Boxing image loader in the base business module calls Glide through short, unclear names (`l.c(...)`, `.a(...)`, `.c(...)`, `f`, `m`, `c_2`) that don't match the library's documented API. It is hard to read and review, and it probably won't build against the real Glide dependency.

Please rewrite it against Glide's public API with behaviour unchanged:
- thumbnails load with the default placeholder, a fade, a centre crop, and the requested size;
- raw images load as bitmaps, honouring a size only when one is given, and report success or failure to the Boxing callback.

Today `displayThumbnail` prefixes the path with "file://" and chains calls on `l.c(context)`: `a(path)`, `c(placeholder drawable)`, `e()`, `c()`, `e(width, height)` and `a(imageView)`. The chain is wrapped in a catch that ignores `IllegalArgumentException`. `displayRaw` builds a request typed as `com.bumptech.glide.c_2<String>` through `.a(path).i()`. It calls `b(width, height)` only when both dimensions are positive, attaches an `f<String, Bitmap>` listener with two overloaded `a` methods, and ends with `.a(imageView)`. None of these names says what it does. They also probably don't resolve against the Glide artifact the project depends on. The OkHttp fetcher, which moves to `DataFetcher<InputStream>` at the same time, shows the same mismatch.

I'll map each call to Glide's public request API by its argument shape and position:
- `l.c` becomes `Glide.with`, and the first `a` becomes `load`.
- `c` with a drawable id is `placeholder`.
- The no-argument `e()` and `c()` are `crossFade` and `centerCrop`.
- The two-int calls are `override`.
- The final `a(imageView)` is `into`.
- `i()` is `asBitmap`, which yields a `BitmapTypeRequest<String>`.
- The listener becomes `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, taking `Target<Bitmap>`.

The order of the two no-argument calls does not matter, because swapping them would not change the visual result. I'll keep the chain in its current order and just give each call its real name. I'm renaming in place rather than restructuring the loader, so the diff stays reviewable against existing behaviour.

Some edge cases have to survive the rewrite:
- The size guard stays exactly `width > 0 && height > 0`, so unknown sizes load at full resolution.
- `onException` still calls `callback.onFail(e)` and returns true only when a callback exists.
- `onResourceReady` still sets the bitmap and calls `onSuccess` only when both the resource and the callback are non-null.
- The ignored `IllegalArgumentException` around the thumbnail load stays, probably to cover loads against a destroyed context.

The Glide version on the classpath needs a look. This listener signature and `crossFade` fit the older request API, and the fetcher's `getId` and `loadData(Priority)` fit it too.

A test should pin down the `displayRaw` contract:
- a missing file reaches `onFail`;
- a decodable file sets the bitmap and reaches `onSuccess`;
- zero or negative sizes don't apply an override.

For thumbnails it is enough to check that the placeholder is shown immediately.